The in-app web screen attaches the user's login token to the Authorization header of every page it opens, including pages on other sites. It also lets https pages pull in plain http content. The token should reach only the app's own site, and pages should no longer mix in http resources, so user credentials stay with our own backend.

Today CommonWebActivity puts "JWT " plus App.getToken() into additionalHeaders whenever the token is non-empty, whatever this.url points at. The WebView settings also use MIXED_CONTENT_ALWAYS_ALLOW. Links followed inside the page go through CommonWebViewClient, which builds the same header the same way, so both places need the same condition. I will only add the header when the URL starts with Constants.getBaseRestUrl() followed by "/". Adding the slash matters: a bare prefix check would also match a different host whose name merely begins with ours. A side effect is that the exact base URL with no trailing slash gets no token. That is acceptable, but I should probably confirm that nothing loads it that way.

For mixed content I will switch to MIXED_CONTENT_NEVER_ALLOW. This only holds up if our own assets are served over https, so the release upload/media URL moves to https, and CoreUrlTest pins that. I still need to check any other http resource our pages use. A test should show that the header appears for a URL under the base and not for a foreign one or a look-alike host.